The preference readers that compose the dark mode, view mode, full-path, hidden-files, sort field and sort order settings open and close their composer groups with a different pair of calls from the rest of the app. Elsewhere the same kind of group is opened with a replaceable-group call and closed with `end(false)`. In places the two styles are mixed, or short cryptic names are used. These readers should follow the one naming everyone else uses, so the group handling can be checked at a glance. Group keys, slot layout and returned values must stay exactly as they are.

Each getter in `AppPreferences` (`getDarkMode`, `getShowFilesAs`, `getShowFullPath`, `getShowHiddenFiles`, `getSortBy`, `getSortOrder`) follows the same shape. It casts the `Composer` to `ComposerImpl` and calls `startGroup` with a fixed integer key. It then reads a value through `Intrinsics.rememberPreferenceState` or `rememberPreferenceFlag`, maps it to an enum or boolean, calls `endGroup(false)`, and returns. The logic is fine. What stands out is that this file is the odd one out in how it names the group calls.

Other code in the project already closes these groups with `end(false)`. `ScreenContentLambda`, for example, calls `end(false)` after reading `rememberedValue()`. Some of those places still open with `startGroup`, so a reader sees a `startGroup`/`end` pair in one file and a `startGroup`/`endGroup` pair here. `AnimatedPanel` is worse: it uses unexplained short names like `d0`, `f`, `F`, `q0` and `u` for what are plainly the start, changed, remembered-value, update and end steps. I want one vocabulary throughout: `startReplaceableGroup` to open, `end(false)` to close, plus `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `getCurrentCompositionLocalMap` for the related calls.

I am only renaming and not reshaping the code. The getters could be folded into a shared helper, since four of them share the read-then-map pattern. But that would move group boundaries and could alter slot layout, and the point here is purely readability. I still need to confirm in `ComposerImpl` that `startReplaceableGroup` opens the same kind of group that `startGroup` did. I also need to confirm that `end(false)` does what `endGroup(false)` did. If either differs in any way, this stops being a rename and I have to treat it as a behaviour change. Every key stays identical: -2101233849, 725390406, -330562508, -1434534173, 757123855 and -1074562021 here, and the same keys at the other call sites. That way existing slot tables line up across the change.

The edge case that matters is balance. Every open must be matched by exactly one close on every path. In `getSortBy` the nested ifs all fall through to the single `end(false)` before the return. `getDarkMode` and `getSortOrder` are the same after their if/else, and none of the getters returns early between open and close. The boolean getters are straight-line code. So the pairing holds as long as I swap both ends in each method and leave nothing half-converted.

The same renaming has to reach the other call sites in the same pass, or the mixed style simply moves elsewhere. In `Intrinsics` the remember helper also opens with `startGroup`. In `ScreenContentLambda` several remembered blocks do the same, keyed -492369756, -1523808190, 511388516 and 1157296644. `ComposeLambdaHolder` uses `isSkipping`, `currentState` and `nextSlot` and opens groups 733328855 and -1323940314. `AnimatedPanel` has the short names. A comment in `ComposeLambdaHolder` mentions `isSkipping`, so its wording should follow the rename. There are probably further call sites in files I have not opened yet, so I will search for the old names across the project.

A test should compose each getter under a real composition with preference values set. It should then change each preference and check that recomposition returns the mapped value: AUTO as the dark-mode fallback, LIST versus ICONS, ASCENDING versus DESCENDING, the sort field cases, and both flags. It should also check that calling a getter conditionally, present on one pass and absent on the next, leaves the surrounding remembered values intact. That would catch an unbalanced group or a changed key.